Deleting selected downloaded picture-book items from the download manager screen can misbehave. The adapter's item list is changed on a background thread while deletion runs, so the UI can hold an inconsistent list or crash. The list should only change once deletion ends, whether it succeeds or fails, so the screen updates safely and the "all deleted" check sees the correct count.

Right now `deleteSelectedItems` wraps the work in `Observable.just(1).map(...)`. Inside that map it loops over the selected entries, calls `mPresenter.deleteAudio` on each one that has a `getPicBookAudioInfo()`, and then calls `items.remove(item)` right there. The map probably runs off the main thread, because the subscriber callbacks hide the loading dialog, which points to UI work on the observer side. That means the list the screen draws from is being mutated on a worker thread while the UI may still read it. It can also be mutated during iteration, depending on how the loop is written, which I still need to check.

I'll keep the background work limited to disk deletion. The entries to drop get collected into a local final `removed` list, and `items.removeAll(removed)` runs in both the success and the error consumers, before the `DownloadDeletedEvent` post and before the `items.size() <= 1` check. The error path matters too: any entries already deleted before the throwable should still leave the list. A test should check that the list is unchanged until a callback fires, and that after either callback the count check sees the reduced list.